The `Ap.handleModel` method has a vague name that hides what it does: it reports a download start to the ad service. Call sites in the download and install flows are hard to read because of it. It should get a name that says what it does. `CustomDatePicker.setDate` is a redundant alias for `show` and should go.

Right now `Ap.handleModel(AppModel)` posts the model's start-download URL asynchronously. It does this only when `type1` is 1 and no apk with the model's name exists yet under `storagePath`. Its doc comment already says it reports a download start and skips the report when the package is already present. The name "handleModel" says none of that. I'm renaming it to `reportDownloadStart` and keeping the body and condition exactly as they are, so behavior doesn't change. In this activity, both call sites sit right after `setType1(1)`. One is in the install branch, before the install intent. The other is in the download branch, before `AppDownloadService` starts. `AppList` needs the same update.

Separately, `CustomDatePicker.setDate` just forwards to `show`, so I'm deleting it and pointing `StoreManage`'s month and day pickers at `show` directly. I still need to search the project for any other callers of `handleModel` or `setDate`. The build itself will catch any I miss. There's no new logic to test. At most, a check should confirm the report still fires only when `type1` is 1 and the apk is absent.